The click-logging class has moved under the old.com.nhn.android.nbooks package. Its singleton accessor and send method have also been renamed. The home top-content card still uses the previous import and calls, so it no longer compiles. Its "nmn.stoday" click log has to keep being sent.

HomeCardTopContentView handles a tap in onClick. Only when a listener is set, it first dispatches onHomeCardActionContent with the card's type and content. It then logs "nmn.stoday" with rank 0 and id 0 through NClicks.getSingleton().requestNClick. The NClicks class now lives in old.com.nhn.android.nbooks.nclicks. Its entry points are getInstance() and enqueue(code, rank, id). The sibling home cards, the search and library NClicks helpers, and the widget receiver are being moved to that form, so this view has to follow.

I am making the same two edits here. I swap the import and turn the call into NClicks.getInstance().enqueue("nmn.stoday", 0, 0). The listener guard, the order of callback then log, and the code and arguments all stay as they are. I am not adding a shim under the old package, because every caller is moving to the new one. A test should tap the view with a listener set and check that "nmn.stoday" is queued after the callback. It should also tap with no listener and check that nothing is logged.